The id/name chooser bottom sheet, which lets users tick jet classes or producers, has fallen out of step with the shared list, binding and bundle utilities it is built on. Those utilities now use typed row bindings and a different adapter setup. The sheet needs to work against them again and behave exactly as it does today. Tapping a row toggles its selection. The selection survives recreation. Dismissing reports the chosen items, or an empty list if none are chosen. Rows keep their dividers and redraw without change animations.

At the moment the sheet builds a `ListAdapter<Stateful<IdName>>` from a `BindingDelegate` that takes seven positional helpers. These are `StatefulBinder`, `StatefulPredicate2()`, the two value-equality pair functions, `EmptyPairHandler`, `SelectableIdNameHolderFactory(::onItemClick)` and `ViewInflaterGetter`. The click callback is wired through the holder factory. Items are assigned through `adapter.items = ...`, and arguments are written with `BundleBuilder.build`. The divider goes in through the `dividerItemDecoration` block of `recycler.setup`.

The shared pieces have moved on. The row binding is now a concrete `IdNameHolder` view binding. `StatefulBinder` casts its helper to `ViewBindingHelper<Stateful<IdName>, IdNameHolder>` and hands `onIndexSelected` to `IdNameBinder` as `onSelect`, so the click now belongs to the binder and not to the factory. I need to rebuild the delegate as `BindingDelegate<Stateful<IdName>, IdNameHolder>` with the factory first. The predicate becomes a lambda, `StatefulPredicate2()(it) == true`, so a null answer counts as "not this type". The equality functions stay as they are. The empty-pair handler becomes `{ _, _ -> null }`. The binder becomes a lambda that builds `StatefulBinder(::onItemClick)` and applies it to the helper and item. I could keep a shared `EmptyPairHandler` object around, but an inline lambda returning null says the same thing and removes an import. `ViewInflaterGetter` no longer has a place, because the factory now looks the views up itself.

The adapter no longer takes item assignment through the property, so I use `setItems`. Reading `adapter.items` back probably gives a list that is not typed to this sheet's rows. Rather than cast at every use, I add a private `chosenItems` getter with one unchecked cast, and a comment explaining that the list only ever holds this sheet's `Stateful<IdName>` rows. `onItemClick` then maps over `chosenItems`, toggles every item whose id matches, and calls `setItems` with the new list. It also stores that same local list in the arguments. Reusing the local means the stored selection is exactly what was handed to the adapter, not a second read back through the adapter.

On dismiss the old code handled a nullable list with `adapter.items?.selected?.items.orEmpty()`. With `chosenItems` non-null, `chosenItems.selected.items` is enough. The no-selection case still needs to yield an empty list, because the listener contract promises that. `onCreate` sets items from `data.items` before the sheet can be dismissed, so the list should never be missing. Even so, I want to confirm that `selected.items` on a list with nothing selected really returns an empty list.

`BundleBuilder` goes away in favour of `androidx.core.os.bundleOf`, both in `onItemClick` and in the companion's factory method. `Data` is `@Parcelize`, so it should go into the bundle the same way. For the divider I drop the `dividerItemDecoration` block. Instead I call `rvItems.setup(adapter)` and then `addItemDecoration` with `SectionBuilder.createDivider(requireContext(), 0, 0, R.color.dividerColor, 0)`, without the trailing `110` argument. I should check on a device that the divider inset still looks right. `itemAnimator = null` stays.

A test should open the sheet with a mix of selected and unselected items. Tapping a row should flip only the items with that id, and the arguments should then hold the updated `Data`. A recreated sheet should restore that selection. Dismissing should pass the request code and exactly the selected items to `onIdNamesChosen`, and an empty list when nothing is ticked.